The implementation classes for the execution-plan metamodel (the protocol `ModelToMod…` classes, `ExecutionNode_Impl`, `ConstantExecutionNode_Impl` and similar) are full of redundant casts. Collection setters and adders cast `val` to a type it already has, for example `(String) val` or `(…_ExecutionNode) val`. This adds noise, hides the real logic, and produces redundant-cast warnings. I want these classes to read cleanly and compile without those warnings, with no change in behaviour for set, add, remove or null handling.

In the single-value branch of methods like `_executionNodes`, `_pathToClasses` and `_jsonPropertyPaths`, the code either appends `val` to the existing list through a raw `MutableList` cast, or builds a new list with `Lists.mutable.with(...)`. Both paths cast `val` to the element type first. These methods probably already declare `val` with that type, as the matching methods in the other Impl classes do, so the cast changes nothing at runtime. I still need to check each signature in this file. The casts are pure clutter, and because the same shape repeats in many generated-style classes, the noise adds up.

I'll remove the casts on `val` only and leave the rest of the logic alone. I'll keep the raw `MutableList` cast on the field, since the field may hold an immutable or differently typed list until `toList()` converts it. `Lists.mutable.with(val)` will infer its element type from `val` itself. The `val == null ? Lists.mutable.empty() : …` choice and the existing early-return behaviour stay exactly as they are. That includes the documented difference that `executionNodes` returns early on null while `pathToClasses` does not. Related cleanups belong in the same pass: plain field setters such as `__type` and `_resultSizeRange` that cast `val` to its own type, and the `_temp_Impl_*` locals that only exist to call `add`, `addAllIterable` or `remove` once.

Nothing should change in behaviour. The existing tests for adding to an empty list, adding to an existing list, and setting with null should all pass unchanged. A compile with redundant-cast warnings enabled should confirm these spots no longer trigger them.